The payment page in WebActivty loads its pay URL over plain HTTP, so the session id and payment parameters go across the network unencrypted. The page should be loaded over HTTPS instead, with the same path and query parameters, and the download flow test should expect that.

WebActivty builds the payment URL by string concatenation on an "http://" base. It appends session_id, scenic_id, platform=android, pay_mode and is_upgrade, then passes the result to wb_pay.loadUrl. The fix is to change the scheme to "https://" and keep the path and query exactly as they are. I am not adding a config switch or a shared base-URL constant here. The URL is a single concatenated expression, and keeping the edit narrow keeps the query string byte-for-byte stable. The other HTTP endpoints in the project probably need the same change and still need a look.

In DownloadFlowTest, the assertion on shadowOf(WebView).getLastLoadedUrl() must now expect the https form. That pins the scheme and the exact parameter order. The follow-up fetch of that URL, which must contain "故宫博物院", only passes if the test host answers on HTTPS. How fetch and the test server handle that still needs checking, and it may need its own changes.